Copying or comparing element display states between two ElementsStates instances fails when the trace gains an element after either instance was built. The lookup for that element throws instead of being handled, so the whole copy or equality check fails. Elements missing from either side should simply be skipped, so later-added elements no longer break these operations.

Two methods walk every element from eventProvider.getTraceElementManager().getAllElements(). The first copies flags such as expanded from another states object and builds a change mask. The second checks equality through isPropertyDataEqual. Both call getPropertyData on this and query states for each element's string ID. When an element joins the trace after one of the instances was made, that instance has no entry for it. The lookup then probably throws NoSuchElementException, and the loop stops with an exception. I could add a containment check first, but I'm not sure QProperties offers one. The failure mode I know is the exception, so I'll wrap both lookups in a try and continue on NoSuchElementException.

I also need to probe states up front, not just this. The comparisons later in the loop, getExpanded and the instanceof test, would otherwise throw partway through. So equality ignores elements that either side lacks, and copy leaves such elements untouched. Tests should build an instance, add a trace element, build a second one, and check that copy and equality both complete without throwing. Copy should still report EXPANDED for elements that do differ.